The remote-control screens have accumulated naming and style inconsistencies that make the code harder to read than it needs to be. In the menu navigation fragment, one timestamp field breaks the m-prefix convention every neighbouring field follows. The gesture handler copies its inputs before converting them, and boxes the current time in a Long for no reason. Worst, the handler called onPlayPause actually sends an Ok command, which misleads anyone wiring up buttons. The code should read cleanly and name things for what they do, with no change in behaviour.

In the menu navigation fragment, most of the per-gesture state is held in fields named in the m-prefixed style: mTouchAccDpMoveY_overFlow, mLastTimeStamp, mNewTimeStamp, mHasSendGesture, mSpeedX. The exception is lastSendCmdTimeStamp. It is the throttle stamp that onGesture both reads and writes, in the else-if conditions that compare mNewTimeStamp against it and GESTURE_INTERVAL_TIME, and in every branch that fires Right, Left or the vertical commands. Because it is the one unprefixed name among all that state, it reads like a local variable. I'll rename it to mLastSendCmdTimeStamp at every read and write so the throttle logic looks uniform.

Two small things in onGesture are noise. The method copies dx and dy into tdx and tdy and then immediately overwrites both with mMainUtilCore.convertPixelToDp. Initializing tdx and tdy directly from the conversion gives the same values in one step. Also, currentTime is built as Long.valueOf(System.currentTimeMillis()), but its only uses are assignments into long fields. Those assignments silently unbox it. A primitive long removes the allocation and the unboxing with no change in meaning. The interval arithmetic, mNewTimeStamp minus the last send stamp, was always done on primitives, so the throttle comparison is unaffected.

The method with a misleading name is onPlayPause. Its body calls getServiceRemoteCtrl().Ok(), and the gesture listener's onClick calls it. A tap on the navigation pad therefore confirms the current selection; it does not toggle playback. The name suggests otherwise. Someone reading the listener, or looking for the play/pause command, would be sent the wrong way. I'm choosing to rename the method to onOk rather than change what it sends. Sending Ok on a tap is the right behaviour for menu navigation, and only the label is wrong. onPlayPause is public, so before renaming it I still need to search the whole project for other callers, such as the host activity or other fragments, and update them together.

The same kind of tidying belongs in the sibling classes so the convention holds across the app. In the playback control fragment, a local variable named View shadows the type, and a non-constant is written as MOVE_DISTANCE. It also has redundant casts on getViewTreeObserver and findViewById. In the more-options menu, mMainUtilcore needs the same capitalization as mMainUtilCore elsewhere. There, static constants are reached through instances, which is clearer as MoreOptionView.VIEW_PANEL_ID_ABOUT and Context.LAYOUT_INFLATER_SERVICE. In the UPnP helper, mCurrServicePlayerInfoInfo has a doubled suffix. That file's service loop also reuses a list variable called iconNodeList, so it gets its own properly named local. None of this should alter control flow.

On edge cases: I'm not touching the first-event handling, so the first event still only stamps mLastTimeStamp and the second still computes its interval from zero. The zero check on the send stamp, which lets the first command through unthrottled, keeps working because the renamed field still starts at zero. The places that assign the stamp stay the same; only their name changes.

A test should pin down behaviour rather than names. A tap through the listener's onClick must still send exactly one Ok to the remote control. A sequence of gesture deltas must still produce the same Right, Left and vertical commands, with the same GESTURE_INTERVAL_TIME throttling, as it does now. That includes the very first command being allowed while the stamp is zero. If those hold, the cleanup is purely cosmetic, which is its whole aim.